Code reaches the application object and its Kodein container in many inconsistent ways: getApplication().kodein, getInstance().getDi(), INSTANCE, getContext(), a().b(), app, and others. This makes callers hard to read and to keep in step. We want a single accessor used everywhere.

In BoostNodeViewModel the NodeRepositoryV3 repository is delegated to BaseApplication.getApplication().kodein.instance(). The ping routine passes BaseApplication.getApplication() to PingUtil.getNetworkMonitoring. Other classes get at the same singleton through getInstance(), INSTANCE, getContext(), getAppContext(), app, and cryptic forms like a().b() whose meaning is unclear. Each caller picks its own spelling, so the application access point has no single shape. I am standardising on BaseApplication.instance for the context and BaseApplication.instance.di for the container. In this file that means the repository delegate and the pinger argument. Kotlin property access reads more naturally than the getter methods.

The repository delegate is still resolved lazily through Kodein. The pinger still gets the application object as its context, so behaviour should not change as long as instance refers to the same application object the old accessors returned. I still need to check that di is the same container the old kodein property exposed. Every other caller has to move at once, including the Room database builders, the f_2.a-style delegates, and the string helpers, or the old accessors cannot be retired. A test should confirm that NodeRepositoryV3 still resolves from the container.